Two small readability problems sit in the MIDlet's worker code. The mailbox reset in takePendingAction writes a bare 0 and relies on a comment to say that 0 means the tick action. The redraw check in the run loop has a redundant cast. Both should read clearly without any change in behaviour.

Right now takePendingAction copies pendingAction and pendingArg into currentAction and currentArg, then sets pendingAction to the literal 0. The comment explains that 0 is ACTION_TICK, so the idle loop ticks. This works, but it depends on ACTION_TICK staying 0, and the reader has to trust the comment. Writing the named constant instead makes the intent visible. It also keeps the reset correct if the numbering ever changes. The comment should then stop mentioning 0. I should check that ACTION_TICK really is 0, so the result is identical.

In the redraw condition, display.getCurrent() is compared with canvasInit.getCanvas() cast to Displayable. The cast is probably redundant, because the canvas should already be a Displayable. Reference equality does not need it, and dropping it removes noise. I'll check that getCanvas returns a Displayable subtype so this still compiles. Neither edit changes behaviour, so a test only needs to confirm that an untouched mailbox still produces the tick action and that redraws still happen while the board canvas is shown.